When a BLE scan is started while another is still running, the earlier scan is only logged and keeps going, for example when the connect switch's scan finds no known lamp and the user then starts a product scan. After the product scan times out, no scan should be left running.

At present, startScan re-checks permissions on every call and clears both seen-address sets. If scanRunning is already true it logs "Scan started while a scan is in progress" and carries on. It then builds a new callback and stores it in the field, so the callback of the earlier scan is lost. Since stopScan stops whichever callback the field holds at that moment, a later stop or timeout only ends the newest scan, and the first one is orphaned. The simplest fix is to call stopScan inside that scanRunning branch, before the new callback replaces the old one, and to keep the log as a marker of the overlap. I would rather do this than refuse to start the new scan: the caller wants the new scan, with its new callback and cleared seen-sets.

The doc comment should say that a running scan is logged and stopped. I still need to check that stopScan has no side effects, such as reporting results or changing UI state, that would be wrong to trigger mid-restart. A Robolectric test should turn on the connect switch with a saved house that holds a zone but no lamp, and wait until a scan callback is registered. It should then start a product scan and advance time past that scan's timeout. At that point the shadow scanner should hold no callbacks.